In the login screen, the step that runs after a successful login is named and commented as if it reads the user's profile. It actually requests the config for the love (爱心) and shipping-fee limits. The misleading name makes the login flow hard to follow and invites wrong assumptions. It should say what it does.

Right now finishLogin calls fetchUserInfo under a comment saying it reads user information. fetchUserInfo does nothing of the kind. Its only body is RequestApi.fetchConfig with a LoveLimitHandler, so it fetches config for the love and shipping-fee caps. Anyone reading finishLogin would expect a profile fetch to happen there, and might add code or chase bugs on that belief. The fix is to rename the method to fetchLoveLimits and rewrite the comment to match. Behaviour stays exactly the same, including the order with markLoggedIn and the login-success broadcast.

The method is public, so other classes might call fetchUserInfo. Before renaming I still need to search the project for callers and update any I find. I'm not keeping the old name as an alias, because that would keep the misleading name alive. No new test is needed since behaviour doesn't change. A compile plus a check that fetchConfig still fires on login is enough.